The generated view class behind the platform logo screen is very hard to read. Almost every reference repeats the owning class name: calls to its own static helpers, every mention of its nested `Linkage` type and that type's cell array. Parameters also carry unclear names such as `$robo$seed` and `$robo$$throwable`, and the activity type is written out in full in some places but not others. I want the class to read like ordinary hand-written Java, with no change in behaviour, so reviewers can follow the call-site caching and routing logic at a glance.

Right now the class routes its constructor, `onAttachedToWindow`, `onDraw` and its init step through static helpers: `linkConstructor`, `linkAttachedToWindow`, `linkOnDraw` and `linkInitializing`. Each helper looks up a cell in `Linkage.cells`. If the cell is empty, it builds a call site and stores it with `Linkage.keep`, which uses compareAndSet so the first stored result wins. It then invokes the target with invokeExact and rethrows any failure through `Linkage.pass`. The logic is compact. The text is not: every one of these steps is written as `PlatLogoActivity$1.Linkage...` or `PlatLogoActivity$1.bootstrapHandle()`, even though the code sits inside `PlatLogoActivity$1` itself. The parameter names `$robo$seed` and `$robo$$throwable` say nothing about what they hold.

The fix is purely a naming and qualification cleanup. Inside the class, an unqualified `Linkage` resolves to the nested type. Unqualified calls such as `bootstrapHandle()` or `linkOnDraw(this, canvas)` resolve to the class's own static methods. The instance methods can call those statics directly. I will rename the receiver parameter to `view`, because it is the view instance, and the caught throwable to `thrown`.

The activity type is the same case. The field `activity` and the private constructor body spell out `com.android.internal.app.PlatLogoActivity`. `linkConstructor` already declares its parameter with the simple `PlatLogoActivity` name, so the simple name already resolves to the same type in this file. Using it everywhere is consistent and changes nothing.

Some things must not change. The string names passed to `findSpecial`, such as `"$$robo$$com_android_internal_app_PlatLogoActivity_1$onDraw"` and the constructor-body equivalent, have to match the private method names exactly, so I leave those literals and method names alone. The explicit `PlatLogoActivity$1.class` arguments stay too, since they are class literals and not redundant qualifiers. Cell indices, the array size of 9, the cast to Object in `linkInitializing` that keeps invokeExact's call type exact, and the catch order of ReflectiveOperationException before LinkageError all remain as they are. I considered going further and collapsing the near-identical handle helpers into one parameterised method. I rejected that here because it changes structure rather than readability, and it would be easy to break the exact-type contract invokeExact relies on.

There are edge cases with unqualified names. `View` probably has no inherited members named `linkOnDraw`, `linkConstructor` and so on, but I should confirm that an unqualified call cannot pick up an inherited overload. Renaming the parameter to `view` inside static methods cannot hide any instance field, and the class has no field with that name. The sibling class `PlatLogoActivity$1$1` gets the same treatment. Its `getOutline` already takes a parameter called `view`, so whatever receiver name it uses in `linkGetOutline` needs a look to avoid a clash there.

A test should pin down that behaviour is identical after the cleanup. The class must still compile. Constructing the view must still populate `__robo_data__` once. `onAttachedToWindow` and `onDraw` must still reach their private bodies through the cached sites. A failure thrown by a body must still reach the caller through `Linkage.pass` unchanged. Repeated calls should reuse the same stored `Linkage` per cell.